Binding classes for the payment screens each bind their included layouts through a different helper, with several names living in several packages. The included-view binding should go through a single shared entry point. That keeps behaviour the same on every screen and gives one place to maintain.

In ValuOptionsBinding2, slot 8 of the views array is an included layout that is not kept as a field. Today, when it is non-null, it goes to BindingUtils.markRoot from the includes package. The other binding classes do the same job for their included views, guarded by the same null check. But they use BindingUtils.markRoot, IncludedLayoutBinding.bind, IncludedViewBinding.bind, ViewCleaner.clear or ViewBinder.bind, spread across packages like includes, views, app.view and app.views. All these near-duplicates make it unclear which is canonical. They could also drift apart in behaviour.

I'm moving every call site to one helper, app.viewbinding.IncludeBinding.bind, rather than picking one existing name and aliasing the others. The null guard stays at each site. Once no callers remain, the old helpers probably need removing, and the files not yet migrated need a look too. A test should check that a screen with a non-null included view still inflates and binds, and that a null slot is skipped without error.